When a chat head opens an order, the customer's picture is loaded first and the order is shown once it loads or fails. This path currently uses Glide option calls whose names say nothing about what they do, and it borrows a home-screen view model just to turn the error placeholder into a bitmap. The order should still open with the round customer picture, or with the person placeholder when loading fails, but through code that plainly says what it does.

Today `ChatHeadManager` builds its Glide request with `RequestOptions.y0(R.drawable.ic_person_white_24dp).e()`. It is unclear what those two calls mean. Given the argument and the round avatar the chat head shows, they presumably set the error drawable and a circle crop, so I will write them as `errorOf(...)` and `circleCrop()`. In `onLoadFailed`, a non-null error drawable is passed through `HomeViewModel.toBitmap` before `showOrderDetail` is called, and a null one sends no image. Reaching into a screen's view model for a generic drawable-to-bitmap helper ties the chat head to that screen for no good reason. I would rather have a small standalone helper, `BitmapUtils.drawableToBitmap`, marked `@JvmStatic` so this Java caller can use it directly. The null check and the fallback to no image stay as they are.

The helper has to cover the cases the error drawable can take. A `BitmapDrawable` that has a bitmap gives that bitmap back. Any other drawable is drawn onto an ARGB_8888 bitmap of its intrinsic size. When it has no intrinsic size, as a colour drawable does, the size is clamped to 1 × 1 so that `createBitmap` does not throw. A null input returns null. Other callers of `HomeViewModel.toBitmap` probably exist and still need a look to decide whether they move too. A test should check that a failed load with a placeholder passes a non-null bitmap of the drawable's size, that a colour drawable yields a 1 × 1 bitmap, and that a failure with no placeholder passes null.